Each trade and info fragment keeps its message handler in a field with a numbered name: handler9 in the option-hold web fragment, handler8, handler7, handler6, handler5, handler4 and handler2 in the others. The numbers mean nothing. They make the code harder to read and to search, and they suggest the handlers are related when they are not. I want the per-fragment handler field to have one descriptive name in every fragment, with comments updated to match. Behaviour must stay exactly the same: the same handler wired to the base class, the engine, the data manager and the timeout.

In this fragment the TradeLoginHandler field handler9 is the one handler for everything. createView assigns it to the inherited handler field alongside uiId 902203. It goes into the PbEngine constructor. It is registered with PbJYDataManager.setHandler in two resume or visibility paths. The timeout TimerTask also uses it. That task runs on the timer's own thread, so it posts a Runnable through handler9, and the Runnable calls sendConnectResult(-2000, moduleId, reservId, cid) when waitingFailed is not set. Nothing in the number 9 relates to the fragment's role; it only tells this handler apart from handler8, handler7 and the rest in sibling fragments.

I rename the field to messageHandler. I use the same name in every sibling fragment rather than a name per fragment such as holdHandler. Each field is declared in its own class, so a shared name cannot collide, and it gives readers and grep one consistent thing to look for. I keep the existing field rather than folding everything into the inherited handler. That would be a behavioural refactor, and the base class's use of handler still needs a look before anything like that. So every reference moves together: the declaration, the base-class assignment, the engine constructor, both setHandler calls, the post and sendConnectResult inside the timer, and the comment that names the field.

The main risk is a missed reference. Java will fail to compile on any leftover handler9, so the compiler catches that here. Comments are different, because a stale name in a comment compiles fine, so I check those by hand in each sibling fragment too. It is also worth checking whether anything outside these classes reaches the public handler7 or handler8 fields by name. Because behaviour is unchanged, a test only needs to confirm the same behaviour. The timeout path should still deliver -2000 with this call's ids on the handler's thread. Messages from PbJYDataManager should still reach this fragment after it resumes.